The margin-sensitivity main panel class is being renamed from MarginSensControlPanel to MarginSensPanel. Its helper classes, including the update-button click listener, still refer to the old name, so they stop compiling. They need to follow the rename without any change in behavior.

ButtonClickListener keeps a reference to the main panel, typed as MarginSensControlPanel. On any action it fetches the panel's update button through the static accessor updateButtonOf and calls doClick(0). It has a private one-argument constructor and a package-level constructor that takes a ScheduledRefresh and discards it. Once the panel class is renamed, the field type, both constructor signatures and the static call all have to use MarginSensPanel. The ScheduledRefresh parameter stays, because the callers probably still pass it and I am not redesigning anything here.

Renaming just the references is the right scope. A shim class under the old name would keep two names alive for one thing. The other helpers that hold the panel need the same edit: ScheduledRefresh, RefreshRunnable, DeferredUpdate, AssetTypeAction, CurrentSizeAction, ReportStateHandler and RefreshTrigger. ReportStateHandler's desiredAssertionStatus lookup and its comment should point at the new class.

OnDemandMarginSensControlPanel.RequestType is a different class and keeps its name. A compile check covers most of this. A small test should also confirm that firing the listener still clicks the panel's update button.